In the interview list, when a question or answer is missing, a recycled row still shows the question or answer text of whatever row used it before. Rows with a missing field should show that field empty instead of stale text from another interview entry.

In getView, InterviewAdapter reuses convertView and gets mHolder from its tag. It sets mHolder.issue and mHolder.answer only when getIssue() or getAnswer() is non-null. A null value skips the setText call, so a recycled TextView keeps the text from the row previously bound to it. The answer view would then show another entry's "答：" text. The comment above the checks even describes this as expected behaviour. I'll give each check an else branch that sets the view to the empty string, and update the comment to match. FinishedProductAdapter gets the same treatment so the two adapters behave alike.

I'm choosing an empty string over a placeholder. The "答：" prefix is only added when an answer exists, so a missing answer shows nothing at all, not a bare prefix. Another option is to clear both views before binding, but the else branches keep each field's handling next to its check. A test should bind a row with both fields set, then rebind the same convertView with a null issue and null answer, and check that both TextViews are empty.